Deleting a device from the Axiom2 settings screen resolves the Axiom2 service through the project's own RouterFacade wrapper and an older ServiceLocator package. Service lookup should go straight through ARouter, the same way the other Axiom2 screens are being moved over, so every screen resolves services one consistent way.

Today Axiom2SettingPresenter.deleteDevice shows the waiting dialog, makes a bare RouterFacade.getInstance() call whose result is thrown away, and then casts RouterFacade.getService(Axiom2Service::class.java) to Axiom2Service before building the delete observable. The other files in this migration are moving to ARouter.getInstance().navigation(...) and to ServiceLocator from ezpm.service. Keeping this presenter on the wrapper would leave one more caller tied to the old lookup path. So I replace the two-step lookup with a single ARouter navigation call, drop the now-pointless getInstance() call, and switch the ServiceLocator import to ezpm.service.

The cast to Axiom2Service stays non-null, as it was. If navigation returns null, deleteDevice fails with the waiting dialog still up. The old code had the same risk. Nothing else in the method changes: clearFacts and the subscribeAsync call stay as they are. I still need to check that every remaining ServiceLocator use in this file works with the ezpm.service version. A test should check that deleteDevice gets the service through ARouter and passes deviceId and clearFacts through unchanged.